Copying from a component manager dialog (gages, methods, parameter grids, paired data tables, forecast analyses) disables the dialog manager first. If the selected name matches nothing, no copy dialog opens and the manager stays disabled, leaving the application stuck. It should be usable again.

In copyGage, Hms.hmsDialogManager().setEnabled(false) runs first. Then the code looks up the selected name in gageList and opens a CopyComponentDialog only when a gage is found. The comment even admits that nothing turns the manager back on when there is no match. That happens for a null selection or a name that has gone stale. Presumably the copy dialog re-enables the manager when it closes, which is why the normal path works. The miss path has no such exit.

I could move the disable call inside the found branch. But I'd rather keep the current order and add an else that calls setEnabled(true). That keeps the change small and leaves the success path exactly as it is. I'll update the comment to match. The same pattern exists in MethodListDialog, where a null met currently reaches CopyComponentDialog unguarded, and also in ParameterGridDialog, PairedDataDialog and ForecastListHost. Each needs the same fix. A test should trigger copy with no selection and with an unknown name, then assert the dialog manager ends up enabled and no copy dialog appears.